Many fragments, StoreTableFragment among them, reach their host through `lifecycleActivity` rather than the fragment's usual `activity` property. This happens when setting up the toolbar, opening dialogs, inflating the options menu and cleaning up files on teardown. That accessor is unclear and is probably not part of the public Fragment API we should rely on, so these calls are fragile and may stop resolving when dependencies move. Every fragment should use the standard host-activity accessor instead, with behaviour unchanged: same toolbar, same dialogs, same menu and same teardown cleanup.

In StoreTableFragment, `lifecycleActivity` is used in six places. It is cast to AppCompatActivity to install `mToolbar` as the support action bar. It is null-checked with `?.let` in the two cashier-session branches and in `addTableDialog`, where the code reaches `supportFragmentManager`, begins a transaction and looks up the fragment tagged "dialog". It supplies the `menuInflater` in `onCreateOptionsMenu`. It also acts as the Context in the teardown block that deletes the image folder named after `packageName`. The name is unclear and is probably not the supported Fragment getter, which makes every one of these call sites depend on something we do not control.

I want to swap it one-for-one with `activity`, the platform's nullable FragmentActivity getter. It gives the same host, `supportFragmentManager`, `menuInflater`, `currentFocus` and Context that these sites already use, so nothing else needs to change. `requireActivity()` would be stricter, but in `?.let` sites it would turn today's silent skip into a crash when the fragment is detached, for example during late teardown. Keeping `activity?.let` preserves the current null handling. The `as AppCompatActivity` casts stay exactly as they are, so they are no riskier than before.

Edge cases stay where they were. The teardown cleanup still runs only while an activity is attached, and its try/catch still swallows file errors. The nested `supportFragmentManager?.apply` in the first cashier branch keeps its shape. Nothing about which branch runs, such as the F&B mode check or the `loginSession` and `cashierLog` checks, depends on this accessor. The same substitution is needed in every fragment that uses it: AddNewCustomerFragment, EditOutletFragment, ChangePhoneNumberFragment, BillPreviewFragment, StaticBarcodeFragment, PaymentSuccessFragmentBackup, ListEmployeeFragment, AddNewVariantProduct and others. That includes non-`?.let` uses such as layout-manager constructors and the `hideKeyboard` window-token lookup. I'll search the whole project, and BaseFragment in particular still needs a look, so no reference remains.

Verification mostly means the project compiles with no leftover references. Beyond that, tests should confirm four things: the toolbar becomes the action bar; the add-table and cashier dialogs still replace any existing "dialog" fragment; the store table menu inflates with the notification item forwarding clicks; and the teardown cleanup neither throws nor runs when no activity is attached.